The message tab's paging misbehaves when a request fails. If the first page does not load, and the user later pulls up to load more, the list should show the page after the first one. That must hold for the notices tab and the updates tab alike, with each tab keeping its own position. A load-more that fails must not skip a page: asking again should bring that same page. Coming back to the screen should show the first page exactly once, not a duplicated or mixed list. Flaky networks are common for field users, so these cases have to behave predictably.

The message tab of the main screen loads its lists in pages through a SmartRefreshLayout. The existing test covers the happy path, with a first page of twenty rows and a tap into an item. It never covers what happens to the paging state when a request fails. The probable cause of the trouble is that the page cursor moves when a request is sent rather than when it succeeds, or that it is shared between the notices and updates tabs. A failure would then leave the next load-more pointing at the wrong page. Resuming the fragment probably reloads page one without clearing or resetting the cursor, so rows could appear twice.

I want the page number to advance only when a page actually arrives, and to be tracked per tab. A refresh on resume should replace the list and reset the cursor. I prefer that to retrying the failed first page automatically, or blocking load-more until a refresh succeeds. The user asked for more, and the tests for the reminders and meetings screens settle the same rule: after a failed first page, load-more shows the next page. Matching that across screens keeps the behaviour consistent. The reminders screen also gains a check that pausing and resuming shows the first page again, once. The production fix itself is in the fragment and its adapters, not in this test file.

The tests need a few supports. A small helper, failed, waits until the network_server_exception toast appears and then calls ShadowToast.reset(). Without the reset, a second offline failure in the same test would match the stale toast immediately. To make the updates tab have a second page, I grow the backend's approveUpdates array by ten copies of existing entries, which gives thirteen in all. That needs the JSONArray import. The comment states that page two of ten then holds the last three.

The first test logs in, goes offline, and launches MainActivity on the message tab, where the first page fails. It comes back online and calls autoLoadMore. It expects exactly one row, the 21st of the notices. Then it goes offline again, switches to the updates tab, lets its first page fail, restores the backend with the enlarged data, and loads more. It expects three items. This pins down that each tab pages independently and that a failed first page does not block or shift the next load.

The second test loads the first twenty notices normally. It then goes offline and triggers a load-more, waiting until the refresh layout stops loading. Back online, a second load-more must give twenty-one rows, so the failed attempt did not advance the page. Finally, pause and resume on the ActivityController must settle at exactly twenty items, the first page shown once. The edge to watch is timing: the waits poll the main looper, so the assertions should wait on counts rather than assume a request has already finished.